When the toolbox's own config turns speed on at game start (for example an H5 JS time speed mode with auto-enable), the new panel's accelerator page still shows "未加速" and "开始加速", and the floating stop control does not appear. The page should reflect the speed the toolbox is actually running, so players can see that speed is on and can stop it.

Right now `ViewJiaSuQi.initSpeed` reads only `WancmsSDKAppService.gmInfo.isSpeed`. That flag is set when the player starts speed through the panel, and probably nowhere else. When the toolbox config has `autoEnableSpeed`, speed comes on inside the toolbox and the SDK flag stays false, so the page shows the wrong state. I plan to ask the toolbox directly through a bridge method that wraps `AndroidToolbox.isSpeedEnabled` and returns false on any Throwable, the same way the other bridge calls handle errors. I also write the result back into `gmInfo.isSpeed` so the speed bar and any other code that reads the flag agree with the toolbox. The other option is to set the flag when the config starts speed, but that would need a callback from the toolbox. Asking the toolbox when the page opens is simpler.

Because speed is now global state held in the toolbox, `TestApp` has to call `AndroidToolbox.stopSpeed()` during its reset. Otherwise one test's speed leaks into the next. The new test starts the server, sets a toolbox config with `speedMode` "H5_JS_TIME" and `autoEnableSpeed` true, starts the game, and waits for `AndroidToolbox.isSpeedEnabled`. It then opens the accelerator page and checks "加速中", "停止加速" and that the iv_stop control is visible.